The Android input glue is hard to read because names mislead. In the touch path, the value taken from MotionEvent.getPointerId is called `index`, even though MotionEvent also has a separate pointer index (the loop counter and getActionIndex). That invites mixing up the two. The same misleading name runs through the renderer's touch forwarding methods and the native touch declarations. The class comment also says "back key, key and touch input", which reads as a typo. Other names are unclear too, such as a renderer constructor argument spelled `workFilder`. I want the names and comments to say what the values really are, and the game's behaviour must not change.

Right now onTouchEvent loops over the pointers. For each one it reads `event.getPointerId(i)` into a local called `index` and passes it to screenMoved, screenClicked or screenReleased on MainRenderer. Those methods hand it on to TouchHandler's native methods, and their parameter is also called `index`. The TouchHandler comment has to explain "index is the pointer id", which shows the name is wrong. This matters because `i` and `actIdx` really are pointer indices, so a reader comparing `actIdx != i` right next to a variable named `index` can easily mix up index and id. I'll rename it `pointerId` at every step: the local, the three MainRenderer parameters, and the three native declarations. Then the explanatory comment can shrink to just the units.

Native parameter names have no effect on JNI binding, so renaming them is behaviour-neutral. The same holds for the MainRenderer constructor parameters, `workFilder` to `apkFilePath` and `tch` to `touchHandler`, and the field `mAppFolder` to `mApkFilePath`. The nativeInit second parameter becomes `expansionFilePath` to match what the constructor actually passes, which is `mPakFile`, itself set from `expansionFilePath`. Whether the native side really treats it that way probably deserves a look, but the Java names don't affect that. In the back-key check I'll use the imported KeyEvent instead of the fully qualified name, since KeyEvent.ACTION_DOWN is already used unqualified a line later. I'll also fix the doubled "key" in the class comment.

No logic changes. That includes the ACTION_CANCEL release of every pointer and the repeat-count filter on BACK. A test doesn't have much to pin down beyond making sure it still compiles, and, if there's a touch test, that each callback receives the getPointerId value rather than the loop position.